This presenter, which loads book-shop banners, book categories and the book list, does not build against the project's real libraries. It reaches JSON serialization and the reactive call chain through unclear short names (an `e` class with an `a` method, and `.a(...)` at every step of each request). It also calls service methods that the API client's service interface probably no longer declares under those names. The presenter should use the standard Gson and RxJava calls and the service's current method names, so the screen compiles and keeps sending the same encrypted requests and handling the same results.

Right now each of the three loaders works the same way. It wraps a submit object in a `RequestWrapper`, turns it into JSON with `new e().a(wrapper)`, and encrypts the JSON with `AppUtils.encryptString`. It then calls a service method and chains `.a(...)` four times. The first three take `h.d()`, `h.c()` and `b().o()`. The last takes an `a_2` subscriber whose `onNext` passes the result to a handler. None of `e`, `a` or the chained `.a` is a real Gson or RxJava API, so this is where the build breaks. The other presenters being fixed alongside this one, such as the home, tree-hole and wallet-password presenters, have the same pattern, except that the wallet-password presenter passes `b().l()` where this one passes `b().o()`.

The fix is mechanical. I import `com.google.gson.Gson` and call `toJson`. In the chain, the three transformer steps become `compose(...)` and the final step becomes `subscribe(...)`. I leave the arguments alone: `h.d()`, `h.c()`, `b().o()` and the `a_2` subscribers. Their names are unclear, but they belong to the MVP base library and are not part of this problem. I could add a local shim named `e` that delegates to Gson. That would hide the problem rather than fix it, and the other presenters use the real calls, so I keep all of them consistent.

The service calls need more care. `getBookShopBanners`, `getShopClassify` and `getBookList` have to match what the service interface declares now, which is probably `getBanners`, `getShopClassifies` and `getRecommend`. I still need to check two of these against the interface. First, `getBanners` is the same method the home presenter calls with a null payload. Here I pass `BookShopBannerSubmit("2")`, so the endpoint presumably tells book banners apart by that field. Second, `getRecommend` must return an observable of `RecommendModel`, or `handleBookListResult` will not type-check. I leave the handlers and the `pageNum` and `type` logic as they are.

A test should show that `Gson.toJson` on each wrapper gives the JSON the server expects for banners, categories and the book list. It should also show that each call's result reaches the right handler: `BannerResult`, `ShopClassifyResult` and `RecommendModel`. Beyond that, the main check is that the whole module compiles once the other presenters are converted too.